When the lottery record list has an item that fails to parse, for example a non-numeric STATE, the parser hands back the items read before it as if they were the whole list. Callers cannot tell that it is truncated. A malformed response should yield null, like a non-"0" RESULT.

Right now parse builds up an ArrayList while it walks the DATA array. A JSONException, such as the one getInt("STATE") throws on a non-numeric value, is caught and only printed. The method then returns whatever list it has at that point. So a bad item in the middle silently cuts the result short, and the Javadoc and the STATE comment describe that partial return as intended. I want a failure to look like a failure. The smallest fix is to set list to null in the catch block. That matches the existing null return for a RESULT other than "0", so callers that already check for null treat a broken payload the same way. I'd rather not skip just the bad item, because that still hides corruption. Callers that use the returned list probably need a look so they handle null. I'll update the Javadoc and the STATE comment. The test feeds RESULT "0" with one good item and one item whose STATE is "x", and asserts null rather than a one-element list.